In SpxCtrl, the code that collects which image ids the loaded actions use is hard to read. A raw Vector called images holds Integer ids, and each id is read into a variable named frameCount, so it looks like a frame count or an image. The names and typing should say what the values really are, with no change in behaviour. This matters because loadImages depends on this list.

Right now the loop reads each id with input.readInt() into frameCount, wraps it in an Integer, and adds it to a raw Vector named images when indexOf finds no match. It then sorts with sortSizeInt(images, false), which leaves the list ascending as the comment says, and copies the ids into imageIds by casting each element back to Integer. Reusing frameCount for an image id and calling id values "images" misleads anyone reading it. The values are ids, duplicates are dropped, and loadImages needs them ascending.

I will rename the Vector to usedImageIds, type it as Vector<Integer>, and build the Integer straight from readInt so frameCount is no longer involved. The copy into imageIds then unboxes with no cast. The dedup check, the sort call with false, and the count all stay as they are, so the order and uniqueness loadImages needs do not change. UICtrl has the same loop with vui_ and imageSizes, so I will rename those the same way to keep the two matching. I should check that nothing later in this method reads frameCount expecting the last id. A test should check that imageIds comes out ascending with no duplicates for the same inputs.